When a plan form (826, 827 or 833) is opened for a single plan with the PLAN_SPECIFIC flag, the Back button should be hidden and Preview shown. Today the swap never happens, so Back stays visible and Preview never appears or works. For plan-specific entry, Preview should be the visible button, and pressing it should validate the sum assured and add the plan just as Back does.

In this form, enableDisableButton hides btnBack and shows btnPreview only when PLAN_SPECIFIC is set and btnPreview is non-null. But btnPreview is never looked up from the layout, so it is always null, the condition always fails, and Back stays visible. Even if Preview were shown, it has no listeners, and onClick only matches btnBack's id. So the PLAN_SPECIFIC path does nothing useful. Lic826 has the same gaps, and onClick in the 833 form also matches only Back.

My plan is to find btnPreview by R.id.preview_btn next to btnBack and give it the same click and touch listeners. Then I drop the null guard. Keeping it would only hide a missing view. Once the lookup exists, a null view is a layout bug that should fail loudly. In onClick I treat btnPreview's id like btnBack's, so Preview goes through the same getSumAssured() > 0 check before goBack. Preview really is the plan-specific form of Back, so a separate handler would only copy the validation. This assumes every layout used by these forms has preview_btn; that still needs a look. The test should open 826, 827 and 833 with PLAN_SPECIFIC, assert that button1 is GONE and preview_btn is VISIBLE, fill in age, name and sum, and check that pressing Preview adds one row.